The view binding for the admin home screen calls a helper named only `Utils.a`, which is unclear and probably does not line up with the named library calls the rest of the screen is moving to. Binding the toolbar, grid, navigation view and drawer should read clearly and resolve against the library as it is now used.

Right now the AdminHomeActivity_ViewBinding constructor fills `toolbar`, `gridView1`, `navigationView` and `drawer` through `Utils.a`. Each call passes the source view, an id, a field description such as "field 'toolbar'", and the expected class. The activity itself is switching to named members: Merlin's Connectable, Disconnectable, Bindable and MerlinsBeard, Volley's `getHeaders` and `add`, and the connectivity helpers from a `ui` package. So the binding class probably needs to follow, or it will not resolve against the same library. The named lookup for a required, typed view is `findRequiredViewAsType`, and it takes the same arguments, so I only rename the call and leave the ids and description strings alone. I don't use an optional lookup, because all four fields are required for the screen to work, and a missing one should fail loudly with the field description.

The ids stay `toolbar`, `gridView1`, `nav_view` and `drawer_layout`. The rest of this class, including the unbind path, still needs a look for other short names like this, and so do the binding classes for other activities. A test should inflate the admin home layout and check that all four fields come back non-null with the right types. It should also check that a layout missing one of these ids fails with an error that names the field.